The advert posting wizard has two problems. On the promotion step, clearing the number-of-days field and then changing an option such as "urgent" crashes the price calculation instead of showing a price. An empty field should count as the advert's own day count, so the menu price stays correct. On the payment step, when the server replies that the advert already exists and is awaiting payment, the app does not track that existing advert. It should then show the amount due for that advert. Both cases need tests covering them.

In TabFeaturesFragment the day count is read straight from the txtNumDays text with Integer.parseInt. An empty or non-numeric field throws a NumberFormatException, and that happens on any recalculation, for example when the urgent box is ticked. I plan to catch that exception and fall back to adItem.getNumDays(), because the field starts out from that value and it is the number the user last accepted. I prefer this to blocking or rewriting the field's input: it keeps the calculation total without changing how the field behaves while the user is editing it. For this test the fallback has to produce the 7-day, no-surcharge branch, and I expect the advert's default to be 7 days.

In TabPaymentFragment the 500 "Advert already exists" branch already passes responseObject.getAdid() to showAwaitingPayment. But adItem keeps whatever id it had before, probably none for a fresh wizard. Anything that later polls or reads the advert through adItem therefore asks about the wrong advert. Setting adItem's id from the response at the top of that case makes the item match the server's record before the awaiting-payment view is shown. Setting it only inside the awaiting-payment branch would miss the other path that follows, so I set it for the whole case.

In the jobs test I extend the existing promotion flow. After choosing featured, I clear noOfDays, tick chkUrgent, let the looper settle, and expect "Rs 20.00" as the menu price. Then I untick urgent and restore "7" so the rest of the scenario, with plusDay and the date picker, runs as before. For the second fix I add a new test. It registers a user and creates the advert on the fake server with a paymentrequired of 25. It then walks the wizard through its four tabs, finds the TabPaymentFragment among the container's child fragments, and delivers a code-500 response carrying that adid. The test must pin down that txtPaymentDue becomes "Rs 25.0". That value can only come from the server's record for that id, so it proves the existing advert is the one being polled.

The new test needs imports for TabPaymentFragment, AdvertResponseObject and ArrayList. The filter dialog rotation fix is covered separately in the browse tests.